Version checks in the update controller compare the SDK level against bare numbers like 16 and 19. Readers have to work out which Android release each number means, and a wrong guess is easy to miss. The checks should show the release they target, with unchanged behaviour.

Right now the install-prompt code in ScoringApplicationUpdateController calls setClipData when android.os.Build.VERSION.SDK_INT >= 16. It runs the queryIntentActivities loop when SDK_INT <= 19. I want to swap those literals for Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). I'll also use the short Build reference in place of the fully qualified android.os.Build. The operators stay exactly as they are, so the >= and <= bounds keep their meaning. I need to check that android.os.Build is imported in this file, because the short name depends on it.

The same cleanup is going on in the service, the Scoring wifi-lock check and the server code. In Scoring, androidMinimum(12) turned out to mean API 12 (Honeycomb MR1), not Android 12. That mix-up is exactly why named constants are better than numbers. No test should see any change in behaviour. It is enough to build the project and to check once that the install intent still resolves on an older and a newer device.